The dashboard and firmware-update provider factories are tied to a custom injection.ComponentProvider interface and an opaquely named null check, android.support.v4.app.b_2.a. They should use the standard Dagger factory contract and its null-check helper, so they fit the rest of the injection setup and are readable.

Right now ICSDashboardModule_ProvideNotFoundFragmentFactory implements injection.ComponentProvider. Its get() asks the module for a new fragment through createNotFoundFragment(), passes the result to b_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. What b_2.a actually does is unclear from its name; the comment and the message suggest it is a non-null check. The sibling factories in the dashboard and firmware_update packages follow the same pattern, so I am switching all of them together. Each will implement dagger.internal.Factory and call Preconditions.checkNotNull. I am not wrapping b_2 or renaming it locally, because the Dagger types already express this contract directly.

The behaviour of get() should stay the same. It still calls the module once per call, caches nothing, uses the same message text, and returns the same instance. One thing I still need to check is whether anything else depends on ComponentProvider or b_2. I also need to confirm that Factory fits wherever these factories are consumed as Provider. A test should verify two things: get() returns whatever the module gives back, with a fresh fragment on each call, and a null from the module is rejected with that exact message.